Code that needs store data or config flags reaches them in several different ways. Some places call App.initApp(), others use App.appContext, and config is read through Config.instance or through Java-style getters and setters. The pay dialog is one of these places. The mix makes it hard to see which entry point is the right one, and harder to change how the app is set up. Every screen should read store data and settings through one uniform way.

In the bottom pay dialog, the shared NFC member-card request and the fresh virtual-card request both fill storeID and shopID from App.initApp().basicData.store(), using groupID and shopID. The manual-entry and membership-verify checks read Config.instance.isAllowManualEntry and Config.instance.isVerifyMemberShip. Other screens do the same job with App.appContext or with getters like Config.getIsAllowNewRefund(). The cause is that the app exposes more than one way to get at one piece of global state. Calling initApp() just to read data also looks like it runs setup, which is misleading, though I would have to check what it actually does. I am moving every caller to App.service for basic data and to direct property access on Config. The other route would be to keep instance or initApp() as aliases, but that leaves two paths alive, so I would rather switch everything at once.

This dialog only needs mechanical replacements. The rules stay the same: manual entry still requires the value 1, and verification still requires 1 together with queryType == 0. The same rename has to reach MemberPayFragment, HomeFragment and the blacklist and print-template helpers, where the setters become property assignments. I still need to confirm that App.service and Config's properties exist with matching types. A test should check that memberCardInfoReq gets the store's groupID and shopID, and that navigation still follows the two config flags.